In the recommend list, tapping the invite icon on a user who has not been invited yet sends an invite request. The row only marks the user as invited once the server answers. Until then, tapping again sends another request, so a quick double tap or an impatient user produces duplicate invites. A user whose invite is still waiting for a reply should not be invited again. A failed request should still allow a retry.

Right now the click listener on iv_invitation_stat checks only item.getInvite_flag() == 0 before calling ApiClient.inviteUser. The flag changes in place only when onResult sees getResult() == 0, after which the row is redrawn. The window between the tap and the reply is unguarded, so every tap in that window fires a new request for the same user_id. onError does nothing at all. I want a per-user in-flight guard that lives on the adapter, not on the bean or the view. Views get recycled, and the bean flag really means "the server confirmed". Overloading that flag would blur what it means and would need rolling back on failure. A HashSet<Integer> of pending user ids fits. Set.add returns false when the id is already there, so the check and the mark happen in one step in the click condition.

The id has to come out of the set on every completion path. That means the top of onResult, whatever the result code, and onError too. Otherwise a failed or rejected invite would lock that user out until the adapter is recreated. The user_id is already a final local, so the callbacks can use it. Callbacks probably arrive on the main thread, as the click does, so plain HashSet is enough, though that is worth confirming in ApiClient. The comment above the listener should describe the new behaviour. A test should pin down three things. Two taps before the reply send one request. A tap after onError, or after a non-zero result, sends again. After success, further taps send nothing.